The route head sign is built in two places: the mappers helper and the compose3 step function used by TransformCollector and the favourite departures repository. Each picks the colour, short name and disruption on its own. The two should give one identical result, so they cannot drift apart.

Today Route.toHeadSign builds a HeadSignUiModel itself. It takes colorOrDefault of routeColor with the transport type's transitColor as the fallback, then the routeShortName, then disruptionOf(). The compose3 toStep(route) describes the same head sign: the route's colour, or its mode's colour when it has none, plus its short name and active disruption. Its header comment even points to app.mappers.toHeadSign for the disruption part. Two copies of one rule will probably diverge the first time someone edits only one of them. So I have toHeadSign delegate to app.ui.compose3.toStep(this). That lets me drop the disruptionOf and transitColor imports here. colorOrDefault and toTransportType stay, because they are still exported. The other direction, toStep calling the mapper, would put compose3 code into depending on app.mappers, so I keep the logic in compose3 and rewrite its comment to say the mapper hands on to it.

Before relying on this I need to confirm that toStep does not itself call toHeadSign, or the two would recurse. I also need to check that its colour fallback matches colorOrDefault with transitColor. A test should compare toHeadSign and toStep for a route that has a colour, one without a colour, and one with a disruption.